On the commodity detail screen reached from the points grid, the product picture does not show properly: it collapses or fails to span the screen. It should appear full width with a real height, so users actually see what they are redeeming points for.

The points flow test opens the first grid item, waits for allLinear to become visible, and then only checks the commodity name before tapping commodity_sub to order. Nothing checks the commodity_image view, so a picture that is never given a size goes unnoticed. The likely cause is that its height depends on the loaded bitmap or on wrap_content. Until something sets it, the view has no usable height. I would rather give the view a definite size from the available width in the detail activity than rely on the image loader. Exactly where to do that still needs a look.

The test should check two things once the detail content is visible. First, the image's layout params height is greater than zero. Second, its width equals the width of the window's android.R.id.content view. Comparing against the content view, not a hard-coded pixel count, keeps the check valid under any Robolectric display size. Checking the params height, not a measured height, catches a size that is never set even when no bitmap arrives in the test. I need an ImageView import for this.